With autoplay off and a saved stream line of 0, pressing play on the live audio screen starts the last line's stream, not the saved one. The saved choice should be honoured. Opening the program list also drops arguments already set on the program table, such as "fullScreen", so it no longer shows as configured.

In the stream-parsing loop, the `url` field is overwritten on every pass. After the loop it always holds the last entry's url, whichever `lineIndex` actually went to `playWithKinds`. Without autoplay, `toggle()` later starts playback from that field, so the user hears the last line. I'll keep each entry's url in a local inside the loop. `playWithKinds` will store the url it is given in `this.url`. I could instead assign the field only at the matching index, but recording it in `playWithKinds` keeps the field tied to what was really prepared, whichever caller prepares it. One case still needs a look: if the chosen entry's url is empty, nothing plays and the field keeps its earlier value.

For the program table, a fresh `Bundle` replaces whatever arguments the fragment already had. I'll add "data" to `getArguments()` instead, though I should check that arguments are always set beforehand. Tests should seed the saved line as 0 in the preferences and expect the first line's url, 1001-1.m3u8. They should also check that "fullScreen" survives opening the program list.